Each card row in the input screen has five action buttons: tag, image search, web search, speech, and remove. They are kept in parallel lists whose names say nothing about what the buttons do: buttonsA through buttonsE. To work out which list holds which button, you have to read the code that builds it. That makes the card-building code, the removal logic, the dialog that resets all rows, and the tests harder to read and easier to get wrong. The lists should have names that say what each button does, and behaviour should stay exactly the same.

Right now the activity builds each card row in one long method. For every row it creates five ImageButtons and appends each one to its own list. buttonsA holds the tag button, which uses ic_menu_tag and opens dialogHelper on the matching textViews entry. buttonsB is the image search button and buttonsC the web search button. buttonsD speaks the text with the front- or back-language voices. buttonsE is the remove button, which fills the category row's height and deletes the card. Each click listener finds its card's current index with indexOf on its own list, so each list must stay aligned with the other parallel lists such as editTexts, textViews and cardLayouts.

Nothing is broken, but the letters hide the meaning. The tag row's text view click handler calls pressRipple and callOnClick on buttonsA.get(j), and a reader has to go back to the construction code to learn that this is the tag button. The removal block takes an entry out of each of the five lists in turn. A reset elsewhere clears them all as well. The test that checks speech calls buttonsD.get(0).performClick(), which says nothing about what it clicks. A later change could easily mix up the letters.

I will rename the fields to tagButtons, imageSearchButtons, webSearchButtons, speechButtons and removeButtons, each matching the icon and job of its button. I thought about merging the five into one per-card holder object. That would be a bigger change to the parallel-list layout the whole class uses, and to the code elsewhere that clears each list. A rename fixes the readability problem without changing how the rows are built or how they are found by index. I will keep buttonEParams under its current name; it is a local variable and fine as it is.

Every use has to change together. That covers the field declarations, the construction code and the indexOf lookups inside each listener. It also covers the text view click handler that forwards to the tag button, and the five remove calls in the remove listener. Then there is the addView call that places the remove button in categorySelectLayout. Outside this class, TagDialogSaveListener reaches into the activity and clears all five lists before it adds back a single empty row, so those clear calls must use the new names. The test that clicks the first speech button must switch to speechButtons. I still need to search the whole project for any other reference to the old names, because the fields are package-visible and other code may use them.

The edge cases are about keeping the lists aligned. The remove listener must still take out exactly one entry from each list at the same index, or later indexOf lookups will point at the wrong card. The reset must still clear all five lists, or stale buttons will linger. A pure rename keeps the order and count of these operations the same, as long as I do not drop or duplicate a line while editing.

For tests, the existing speech test should still pass under the new name, and it already covers the speech button's click path. It would be worth adding a test that removes a middle card and then clicks a tag or speech button on a later card. That would confirm the index lookup still finds the right row after the lists shrink. A second test could check that the dialog save path leaves each of the five lists with one entry.